The account screens each report request progress through their own state types. Deleting, logging out and registering use one, and login uses another. As a result, every fragment has to match a slightly different set of Loading, Success and Error cases. I want the account delete view model to publish the same shared result type that the other account view models are moving to. Then its screen handles loading, completion and errors the same way as the rest, and one collector pattern works everywhere.

Today UserAccountDeleteViewModel keeps a MutableStateFlow of AccountState that starts at Idle and exposes it as a read-only StateFlow. requestCancel sets Loading inside runEffect and then calls repository.cancelUser. handleCancelResponse then reports one outcome. On success it clears local data or all data, depending on activity.allowExit, and sets Success. A response code of 403 clears only the app-user login flag and sets Error with the literal "403". Anything else, and any thrown exception, sets Error with the error_delete_user string. resetState returns the flow to Idle.

The sibling view models for logout and registration are switching to ApiResult. The new registration collector already matches ApiResult.Loading, Empty and Error, so this view model has to match them or its fragment will not fit the shared pattern. I will retype the flow as ApiResult and keep Idle, Loading and Error as they are. Success maps to ApiResult.Empty, because a cancel returns no payload to hand over. I could keep AccountState and convert at the fragment. That would just keep two vocabularies alive, so I'm not doing it. None of the branching changes: the 403 path still keeps local data and credentials, and the error strings stay the same.

The fragment that collects this state still matches AccountState.Success, so it needs a look and should switch to ApiResult.Empty. Once nothing references AccountState, it can probably be dropped. A test should pin down the sequence Loading then Empty on success with data cleared, and Loading then Error("403") with only the login flag cleared. It should also cover Error with the delete message on other responses or exceptions, and Idle after resetState.